Several calculator screens each show the same fee-discount picker, a dialog that lists the UpdownRule entries from PriceUtil.updownDiscounts. In BuySellFragment, though, the backing list and its adapter are named as if they held transactions. The other screens use their own misleading names: stocks, stockItems, StockListAdapter, StockItemAdapter, ListAdapter2. Anyone reading this code is misled about what the dialog shows, and the parallel implementations are hard to compare. I want this fragment's discount-list naming to match the shared vocabulary used across the screens, with no change in behavior.

In BuySellFragment, showItemListDialog clears a field called transactions and refills it from PriceUtil.updownDiscounts. It then sets an adapter called TransactionListAdapter on listView1. That adapter's getCount, getItem and getView all read from transactions. Nothing in it has anything to do with transactions. Every row is an UpdownRule whose unit and description are displayed, and tapping a row copies the unit into targetButton. The name is simply wrong. The class comment already calls this the discount list, and the method is already called showItemListDialog.

The sibling screens are being aligned at the same time. Their lists become items, their pickers become showItemListDialog, and their adapters become DiscountListAdapter. BuySellActivity already uses items. So in this fragment I rename the field to items and the adapter class to DiscountListAdapter. I leave the method name as it is. I also considered pulling the adapter out into one shared class, since the copies look nearly identical. I am not doing that now. Each copy binds to its own ViewHolder fields and writes into its own fragment's targetButton and dialog, so extracting it would change structure, not just naming. Keeping the adapter as an inner class keeps this change mechanical.

Edge cases are minimal. The clear-then-refill order must stay as it is, so reopening the dialog does not duplicate rows. The final local item in getView must read from the renamed field. Because both names are private, the compiler will catch any reference I miss inside this class. I should still grep for stray comments that mention transactions. There is no new behavior to test. A check that opening the dialog twice shows exactly PriceUtil.updownDiscounts.size() rows, and that tapping a row puts its unit on the target button, is enough to confirm that nothing shifted.